The elder-mode presenters no longer build against the shared layer. ReferenceDataFacade and ElderApiService are now reached directly rather than through an instance accessor. The auto-dispose subscription helper names its RxModel argument `model`, and presenters are expected to hand it the view through `getView()`. The flight-search presenter and its siblings need to follow suit so the module compiles and searches keep working.

In the search presenter, `fetchCachedAirports` pushes `ReferenceDataFacade.instance.companies` into the emitter and then completes. `fillAirportDescs` keeps `ReferenceDataFacade.instance` in a local and resolves `orgDesc`/`dstDesc` through `getCityNameByPar`. The two flight queries, `queryFlightByFlightNo` and `queryFlightFifoVer6`, subscribe with `subscribeWithAutoDispose(view)`. The facade is now a singleton object, so the `.instance` hop no longer exists. I call the facade directly and keep the local alias in `fillAirportDescs` so the loop reads the same. For the subscriptions I pass `getView()` to match the rest of the base-presenter usage. I'm probably not changing the null handling here, but `BasePresenter`'s view accessors still need a look to confirm that. The `isViewAttached()` guards inside the callbacks stay as they are, so a detached view still drops the result.

This file never passes the RxModel by name, so the rename from `rxModel =` to `model =` only matters in other presenters. Those include EMine, HomePage, Credential, RefundRecordList and PayConfirm, along with the `ElderApiService.instance` removals spread across them. Other callers of either singleton's `.instance` still need a sweep. A test should pin down three things. The search presenter still emits the cached companies list and then completes. Airport descriptions are filled for every bean. Results from both query paths reach the view only while it is attached.